The routine classes name every local variable `MyLocalVariable` or `MyLocalVariable1`. These names start with a capital letter, which breaks normal Java style, and say nothing about what the value holds. A reader has to work out each expression to tell a remainder from a bitmask result. Each local should get a lower-case name that says what kind of value it is. This should hold the same way across all the routine set classes. Nothing the routines do or print should change, and the explanatory comments should still match the code.

Each printRoutine method in RoutineSetFive computes one or two int locals from constant expressions and then prints a fixed string. The locals are never read after they are assigned. All of them are called `MyLocalVariable`, plus `MyLocalVariable1` when there is a second one. The capital first letter makes them look like type names. The numeric suffix only tells me the order of declaration. The comments above some methods explain the arithmetic, for example that 0xfffffffa ^ 0xfffffffc is 6. The variable names give no help in tying that explanation to a line.

The code suggests two other fixes. One is to keep the numbered pattern in camelCase, such as value and value1. That fixes the casing but still says nothing about the value. The other is to delete the unused locals. That would change what the methods contain, and the constant expressions are probably there on purpose, since the comments explain them in detail. I'll keep every expression exactly as it is and name each local after the operation that produces it. A % result becomes `remainder`. An OR-then-AND expression becomes `masked`. An addition becomes `sum`, a subtraction `difference`, and a multiplication `product`. Some methods pair a sum or difference with a product, so the two names stay distinct inside one method. Locals are scoped to their method, so using the same name in several methods causes no clash.

These are method locals, so the public API does not change. The static fields and method signatures stay the same. Nothing outside these methods can refer to the old names. Some expressions have odd-looking operands, such as adding 0 to 0xfffffffe or a remainder whose divisor sign comes from an XOR. Those still get the name of their top-level operation. The existing comments describe values, not variable names, so they stay accurate without edits. The other routine set classes (One, Two, Three, Four, Six) use the same old names and get the same mapping, so the convention stays consistent.

Behaviour must not change. A test only needs to confirm that each printRoutine method still compiles and prints exactly the same string as before. Because the locals are never read, output is the only observable result. If some check exercises the computed values, it probably needs a look, but no value changes.